The app has no analytics for its ad lifecycle or for chat sessions. Ad requests, responses, shows, dismissals, clicks and impressions are not recorded per network, screen and format. Nothing records when a live, voice or text session ends or how long it lasted. These events need to be recorded so ad performance and session engagement can be measured.

AdAnalytics currently holds only small helpers such as throwUninitializedProperty. Nothing gives a single way to send ad or session events. New callers like the mini app-open ad holder and the Meta interstitial listener need one entry point that takes network, screen, format, details and an event name. I'll add a static logAdEvent that packs those into a Bundle and sends it through AnalyticsHelper's shared instance under "ad_" plus the event. That keeps every caller's naming consistent, so listeners don't each build their own bundles. logEnd and logEndTime follow the same pattern for the session type (0 live, 1 voice, 2 text) and duration. This needs an android.os.Bundle import here.

The details may be null (the mini tracker passes a nullable string), and putString accepts null, so that's fine. Callers pass "true"/"false" for responses and "" otherwise. The analytics call is the unclear method `a(params, name)`. Its argument order probably still needs a look. A test should confirm the event name gets the "ad_" prefix and each bundle key holds the right value.